Null-safe equality checks across the KB and community code call a helper whose name, MediaUtils2, gives no hint that it compares objects. It appears to reimplement the Kotlin runtime's standard equality intrinsic. Readers have to open it to confirm what the comparison does. The code should use the standard runtime equality check directly so these comparisons read plainly. Behaviour must not change.

Today ArticleListBaseBinder uses MediaUtils2.areEqual in two places. One is where the previously loaded locale is compared with the selected values; a difference clears the list and restarts paging at 1. The other is where the stored search-scope preference is matched against "category" and "section", and anything else, null included, falls to the global scope. That second block is repeated in the article-entity handler, and the same helper shows up in adapters, click notifiers and community callbacks. The helper's name is unclear, and it appears to do exactly what kotlin.jvm.internal.Intrinsics.areEqual does: true when both sides are null, otherwise equals. I will still check its body before swapping, so the null handling is confirmed to match.

I will not replace each call with Objects.equals or an inline null check. Pointing every file at the single runtime call keeps the edit mechanical and removes one dependency on the unnamed package. Other files in the same package also switch away from it, for example the Function4 import in the topic search handler. Once every caller has moved, MediaUtils2 can probably go, but that needs a project-wide search first. Tests should pin down the null-versus-"category" case, a locale change resetting paging to 1, and an unknown scope string resolving to global.